The Composer wrapper is missing some common Compose operations. Callers cannot start a replaceable group through it. They also cannot reach the current composition-local map or the compound key hash under the names compositionLocals and compositionId, which other code expects. Add these so that code compiles and runs against the wrapper.

Composer wraps the real androidx Composer and copies state into public fields in sync(). Today it sets inserting from S and compoundKeyHash from T. It already exposes currentCompositionLocalMap as currentLocalMap, but there is no replaceable-group entry point. Callers written against the names compositionId and compositionLocals have nothing to bind to. I'll add a compositionId field and fill it from the same T value in sync(), so it always matches compoundKeyHash. A compositionLocals() method will wrap real.getCurrentCompositionLocalMap() through CompositionLocalMapRef.of, the same way the existing accessor probably does.

startReplaceableGroup(key) has to forward to real.startReplaceableGroup and then call sync(). Starting a group changes the compound key hash, so without the sync the mirrored fields would go stale. I'm not adding a matching end call here, so I still need to check whether one exists elsewhere. A test should check that after startReplaceableGroup, compositionId equals compoundKeyHash and both reflect the new group.